In the home screen's tab setup, the variable that holds the list of pages is called `adapter`, and the real pager adapter is called `adapter2`. This makes the code misleading, because a reader expects `adapter` to be what goes to `setAdapter`. Please rename these so each name says what the object is. Behaviour must not change: same tabs, same order, same titles.

In `HomeFragment`, a `FragmentPagerItems` collection is built in a loop over three indices. It gets "Recommend", "Hot" and "NearBy" entries, and then it is wrapped in a `FragmentPagerItemAdapter` that is handed to the `ViewPager`. The collection is named `adapter` and the actual adapter is `adapter2`, which inverts the meaning. I'll call the collection `pages` and give the name `adapter` to the `FragmentPagerItemAdapter`. This matches the other naming cleanups going in alongside, such as `holder` becoming `adapter` in `StatusChangeListener` and `splashScreenActivity` becoming `listener` in `RevealRunnable`.

I'm deliberately not touching anything else. The title and class pairing looks odd: "Recommend" maps to `NearbyFragment` and "NearBy" maps to `RecommendFragment`. It probably deserves its own look, but fixing it would change what users see, so it stays out of a pure rename. The odd indentation inside the loop also stays. There is no behavioural edge to test here. Compiling, plus a check that the three tabs still appear in the same order, is enough.